The live-room job test drives the UI by calling performClick on views directly. For the lesson list, it builds a detached row through the adapter's getView and fakes the selection with performItemClick. That bypasses what a user actually touches, so the test can pass even when the on-screen row or button would not respond. The test should interact through the views that are actually laid out on screen, the way a tap would.

In LiveJobTest, the chat input and the send button are triggered with performClick. For the lesson list, the row comes from lessons.getAdapter().getView(0, null, lessons) and the click is faked with performItemClick. The adapter-built row is a fresh view that is never attached to the list. A test that asserts on its title text, or "clicks" it, proves nothing about what the ListView really shows or how it handles a touch. The sibling tests are moving the same way, using a shared tap helper and getChildAt in place of adapter-built views. QuestionActTest even renames its private tap to choose so that it does not shadow the shared helper. I'll follow that here.

I'll read the row with lessons.getChildAt(0) and tap it. I'll also tap the chat input and the send button. This depends on the list having been laid out by the time I read the child. The adapter count assertion of 1 stays, but a child count may need an until wait, as QuestionActTest has. The test should still show that the tapped lesson row is titled 技术实务直播串讲 and that tapping it starts the live room within 3000 ms.